The merchant-support message DAO and the friend message DAO both store chats in tables of the same shape. Yet each of them still hand-writes its own one-line wrappers around the shared table helper for saving a message, paging a conversation, fetching the latest message and deleting a message by id. Any change to those operations has to be copied into both DAOs. The wanted outcome is that this common message behaviour lives in one place. Callers must keep using the same public method names on both DAOs, with unchanged behaviour.

Today ServerMessageDao holds an XmppDbHelper and a ChatMsgTable built on T_SERVER_MSG. Every message method just forwards to it: saveXIMMessage to save, getMessageListByFrom to page, getLatestMessageByFrom to latest, delMsgById to deleteById, plus updateSendStatus, updateReadStatus, countByServer and pics. RoasterMessageDao does the same thing on T_ROSTER_MSG. The two classes repeat these wrappers, some of them under different names. Apart from those names, what differs is the table name passed to the constructor.

I'll make both DAOs extend ChatMsgTable and pass their helper and table to super. Keeping a wrapper field would still need the pass-through methods. Inheriting gives the DAO the methods for free. To make that work, ChatMsgTable's save, page, latest and deleteById become public and take on the names callers already use: saveXIMMessage, getMessageListByFrom, getLatestMessageByFrom and delMsgById. That lets the identical wrappers go away. helper becomes protected, so the DAO code that works on other tables can probably still reach it through the superclass. Methods whose names differ per DAO stay as thin wrappers that call the inherited method directly, because callers use those names. Examples are updateMsgSendStatus versus updateMsgSendStatue, getChatMsgCount2Server and getServerHisPicList.

One type edge: getMessageListByFrom now returns ArrayList, not List. Existing callers that assign it to List still compile. ChatMsgTable is package-private, so its public methods are reachable through the public DAOs, and the constructor call works because the DAOs sit in the same package. Other methods in both DAOs that used helper or msgTable need a check. Tests should confirm that each DAO still writes to and reads from its own table. Saving through one DAO must not appear in the other's paging or latest result, and delMsgById must remove only that row.